FitRemoteImageView crashes when it is given a null bitmap or drawable. This happens, for example, when an image loader clears the view before a load starts. Passing null should simply clear the image, leave the view's current size alone, and not throw.

Today setImageBitmap and setImageDrawable pass the value to the superclass. They then read its height and width straight away to fill imgHeight and imgWidth and call reSize. The bitmap override even carries a comment assuming bm is non-null. Image loaders commonly set a null drawable as a placeholder before loading. When that happens, drawable.getIntrinsicHeight() throws a NullPointerException, and a null bitmap fails the same way.

I still want the superclass call to run first, so the view is actually cleared. After it, each override should return early on null, before touching the dimensions or calling reSize. That keeps the last known imgHeight and imgWidth, so the layout doesn't jump to zero size while the next image loads. I prefer this to resetting the dimensions to zero, which would collapse the view. Tests should check that setting null on either method doesn't throw and leaves the measured size unchanged. They should also check that a later non-null image still resizes the view.